In MainActivityPr, the navigation code that builds the home screen stores the new HomeFragment in a local named `ff`, which tells a reader nothing. It should have a descriptive name so the fragment-selection switch is easier to follow. Behaviour must stay exactly the same.

MainActivityPr picks a Fragment from a position in two places. In both, case 0 creates a HomeFragment, calls setActionBarLang(this) on it, and assigns it to the shared `fragment` variable. The local holding it is called `ff`, an unclear name that hides what the object is. MainActivity has the same two switch blocks with the same `ff`, so I'll rename it there too and keep the two activities consistent. I'll call it `homeFragment`, after its type, since that reads naturally beside `fragment`.

This is a pure rename of a local, scoped to each switch block that holds case 0. It touches no field, method signature or call target, so there is no effect on other classes and no ordering or lifecycle change. I only need to check that no other local called `homeFragment` is already declared in those switch scopes, where it would clash. No new test is needed. Existing navigation behaviour, where position 0 shows the home screen with the action bar language set, should still pass unchanged.